Getting the client builder from an Api fails at once: it throws a NumberFormatException from the precondition message, so callers never receive the builder. The StringDecoder import also points to a package path that other classes no longer agree on. The accessor should return the builder normally, and the import should match the shared location.

When the accessor runs, it calls Integer.parseInt("") while building the message for Preconditions.checkState. An empty string cannot be parsed, so the call throws NumberFormatException before checkState even runs. That means the method never returns this.clientBuilder. I plan to change the literal to "0". It then parses to zero, so the ternary picks the TextHelper.decode branch as the condition was clearly meant to. The null check on clientBuilder keeps its meaning. I'm keeping the pattern rather than removing it, because the same parseInt idiom runs through many sibling classes and I want them consistent. The same fix goes in ErrorMessages, RemoteLoader, VersionedKeyValue, NotificationHelper and others.

The import also needs to change. This file imports app.strings.StringDecoder. The other files use app.strings, app.text or text, and each is being moved to strings.StringDecoder, so I'll use that here as well. It still needs checking that strings.StringDecoder exists and has the members these callers use. A test should call the accessor on an Api with a builder set and confirm it returns that builder. It should also confirm that a null builder fails the checkState precondition and not with NumberFormatException.